The pie chart's gaps between segments look wrong. Each gap is a line that currently runs up to the very top of the view rather than stopping at the ring's outer edge. Also, when every amount is zero, the chart should show the empty background instead of trying to draw segments.

In drawSpaces, each gap runs from alignedTopCenter to topCenter, and both points are rotated by the space angle around the center. alignedTopCenter sits one pixel inside the ring's inner edge, at bounds.top + strokeWidth / 2 + 1. topCenter, however, is fixed at y = 0, the view's top. Measured straight up that still covers the whole ring, but the reach beyond the outer edge is wasted, and after rotation it can stick out past the ring and paint on the background. I will anchor topCenter at the ring's outer edge, bounds.top − strokeWidth / 2, so the line spans exactly the ring width. I also need to update the comment that says the line goes up to y = 0.

In onDraw, the only guard is amounts.isEmpty(). A list whose entries are all zero probably leads to a division by a zero total when the segment angles are computed, which gives NaN or degenerate arcs. I will also treat amounts.sum() == 0f as empty and draw the background in that case.

A test should pin down three things: all-zero amounts draw only the background, an empty list still draws the background, and rotated gaps stay within the ring's outer radius.